The IxsaRa repository should be able to report that no entity is stored yet, instead of always claiming to return one. The use cases that read it, including SetDateRangeEndValue, must keep compiling and behaving as today. SetDateRangeEndValue must also be usable from outside its module.

Today SetDateRangeEndValue is internal. Under the data locker it clears ixsaRaErrorsRepository, reads the entity from ixsaRaRepository.get(), sets the end value on each DateRange control whose controlName matches, and saves. The repository's get() is probably becoming nullable so it can report a missing entity honestly. Every call site then stops compiling, and this file is one of many. Each use case needs the same treatment: the read-modify-write ones (SetBudget, SetPrice, SetTextAreaValue, SetMultiSelectValue, SetDateRangeStartValue, SetMyLocation, RemoveImageFromStorage, SetProgressForPhoneScreenIxsaRa), the getters, and UpdateAddressByLocation.

I am asserting non-null with !! rather than adding an early return or a fallback. These use cases already assume an entity exists, and silently skipping the save would hide a broken flow. A `?: error(...)` with a message would be friendlier, but I am keeping the change uniform and minimal. I also still need to confirm that a finally block unlocks dataLocker when the assertion throws.

Separately, the class drops internal so other modules can construct it. Tests should pin two things. When get() returns null, the call throws and the locker is released. When an entity is present, errors are cleared, matching DateRange controls are updated, and the entity is saved.